Card rows on the app chooser and list screens render their content through a generic, unclear item-content lambda. The rows should actually show each app's icon and label, and tapping a candidate should make it the category's app. The three row call sites need working content.

Right now the three CardRows.row calls in ScreenContentLambda2 pass ComposableLambdas.remember a lambda of kind 0, 1 or 17 built with ItemContentLambda. Its name says nothing about what it draws. Kind 0 carries the candidate items, holder, controller and category. Kind 1 carries an entry and three states, and kind 17 carries items, query, selection and an item-content function. I want a dedicated RowScope content class, AppRowContent, that handles exactly these kinds. Kind 0 shows tappable cells that set the preferred app and update the selection map. Kind 1 shows one entry's icon and label. Kind 17 calls the supplied item content once per item.

I keep the same constructor shape, with the kind followed by four arguments. That way each call site only swaps the class name, and the remember keys and composer flags stay as they are. An unknown kind should throw instead of silently rendering nothing. A test should check that kind 0 renders one cell per entry and that a tap records the category in the selection map. It should also check that kind 17 invokes the item content once per item.